The remote-control activity still builds on the project's own `appcompat` action-bar and activity classes, while the rest of the remote screens are being brought onto the standard AndroidX AppCompat library. It should use the AndroidX activity and action bar like its siblings, with the same behaviour: an up arrow in the action bar, and the fullscreen button that hides and shows the bar.

Right now remfrag66 imports `appcompat.ActionBarCompat` and `appcompat.AppCompatActivity`. In onCreate it stores `getSupportActionBar()` in an `ActionBarCompat` and calls `setDisplayHomeAsUpEnabled(true)`. The fullscreen click handler fetches the bar again and calls `hide()` on it when `zoomed` is false. The method names already match AndroidX's `ActionBar`, so the switch only changes the imports to `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.AppCompatActivity` and retypes the two locals. The class declaration can stay as it is, because `AppCompatActivity` then resolves to the AndroidX class. Some sibling screens called `v()` or `getCompatActionBar()`, but this one already calls `getSupportActionBar()`, so no call sites have to change.

The thing to watch is that `getSupportActionBar()` in AndroidX can return null if the theme has no action bar. This code dereferences the result directly, so I need to check that the theme for rem66 supplies one.

The other remote activities are moving the same way. The custom `appcompat` classes probably go away once nothing else references them, but that still needs checking. A test should open the activity and confirm the up arrow is present. It should then tap fullscreen and confirm the bar hides and the icon changes to `ic_zoomout`, and tap again and confirm the bar comes back.